Older list screens such as MainPage and StoryMainPageFragment override onLoadFinished, but the base list fragment never calls it, so they miss every loaded result and skip their follow-up work, such as page-shown analytics. They also need update reports delivered to every list.

Today the load callback inside AbstractListFragment receives each result in onUpdate and does nothing with it. The older subclasses still hook in through onLoadFinished: MainPage calls super.onLoadFinished, and StoryMainPageFragment calls it with a null result when its view is created. For that to compile and actually run, the base class needs a public, empty onLoadFinished that onUpdate forwards to. I prefer this to renaming each subclass's override to onUpdate because it keeps their code unchanged. The null case stays harmless, since the base method does nothing. Those subclasses now declare the parameter as the deprecated LoadResult, so I still need to check that the base class's LoadResult is that same type.

The older lists also need an update filter. Their reports name no rubric or story, so getUpdateFilter returns the event unchanged whatever subRubric, position or id it is given. A list that needs narrower filtering can override it. MainPage will probably send page-shown analytics through DataAdapter.sendPageShown from its onLoadFinished. Tests should check three things: a result reaching onUpdate arrives once in a subclass's onLoadFinished; a null result passed to the base method does not fail; and the default filter returns the same event for any arguments.